On the finished-books page, tapping "more" on a group should open that group's recommended list with the group's title. It should also log the click under the correct page name. The click handler still reads the old list, the model's book name and the old page-info holder. It needs to match the renamed collection and model fields so the title and tracking are right.

Right now the click listener for the complete view parses the tag into a position. It pulls groupId and name from completeView.bookModels, builds the GetRecommendDetail URL and starts HotBookActivity with that title. It then logs via trackEvent using activity.pageInfo.pageName. The view's adapter now binds rows from bookItems and shows book.groupName as the group title, and the "more" tag is the row position. So the listener has to index bookItems and send groupName as the title. Otherwise the opened page would be titled with whatever name holds, probably the book's name rather than the group heading the user tapped.

The page name for tracking now lives on activity.app. The recommend-view listener and the chapter click listener are switching to app.pageName as well, so I'll follow them and keep all the trackEvent calls consistent. The position parsing, URL and intent extras stay the same. A non-numeric tag still throws NumberFormatException. A test should check that tapping "more" on any row of a group opens HotBookActivity titled with that group's groupName and the right GroupId. It should also check that the tracked event carries that groupName, the position and app.pageName.